When a Bluetooth RGB light (DP4B, DP5B) or a mesh RGB light is offline over Bluetooth and colour is set through the gateway, only red and green go out. The blue component is lost, so hues that need blue come out wrong. Colour sent over the gateway should carry full RGB.

When Bluetooth is online, onHueChanged sends HSL over mesh and works fine. When only the 4G/gateway path is up, it converts the hue to a colour with Color.HSVToColor at full saturation and value, then calls mqttSetColor with only Color.red and Color.green. BaseMeshActivity.mqttSetColor takes two ints and passes them to MqttSwitchUtils.setRGB, so blue is dropped all the way down. Anything in the blue-to-magenta range arrives wrong.

I'll add a blue parameter through the whole chain rather than try to rebuild blue at the receiving end, which has nothing to work from. mqttSetColor in BaseMeshActivity gets a third argument and forwards it to setRGB. setRGB and how it fills the ccolor payload template still need a look and an update. Every caller has to change: this activity, MeshRgbLightFragment, and any others the compiler finds. The class doc should now say red, green and blue. A test should check that a hue of 240 reaches setRGB as 0, 0, 255.